In PriceAlertFragment, the local variable holding the PriceSignal builder is named `b`. That tells a reader nothing about what it holds. Give it a descriptive name so the signal-sending code is easier to read, and keep the behaviour exactly the same.

The method returns early if there is no active account. It then builds a PriceSignal through `PriceSignal.Builder().apply { ... }`, setting label, timestamp, price, delay seconds and other fields. It stores that builder in a local named `b`, returns early if `app.activeClient` is null, and finally calls `facade.fetchTradeSignal(account.accountId(), b.build(), callback)`. The single-letter name is the only problem here, and it matches the same cleanup I'm doing elsewhere, such as `preference1` and `string` as parameter names.

I'll rename it to `builder`, which is what the object is. I'm not inlining it into the `fetchTradeSignal` call, because the early return on `activeClient` sits between construction and use, and that ordering should stay. The builder is referenced in only one other place, the `build()` call, so that is all that changes. No test needs to change. The existing behaviour still holds: no request is sent and no callback fires when the account or the client is missing.